The aiming trail that shows the predicted shot arc refers to libGDX through short, unclear names, both for the class it extends and for the methods it overrides and calls. Nobody can tell which engine hooks it relies on, and it will not build against the standard libGDX API that the rest of the game is moving to. I want the trail written against the public libGDX names, with behaviour unchanged: a fading arc of dots while the player aims, the last arc kept between shots, and nothing that takes touches. That keeps the game buildable and maintainable.

Right now the trail extends a base type whose name is unclear and overrides methods called j, s and N. It also calls K(), y(), L(), M() and w() on itself, and uses an unclear sprite type k and batch type b_2. From how each is used, I read them as the scene2d Actor lifecycle. j(delta) is act, which runs super first and then, only while shot.aiming, rebuilds trajectory.velocity from shot.power and rotates it by shot.angle. s(batch, parentAlpha) is draw. N(x, y, touchable) is hit and returns null, so the trail never takes input. K() and y() feed the per-dot size, so they must be getWidth and getHeight. L() and M() offset the arc, so they are getX and getY. w().M is the actor colour's alpha.

The other classes are moving to public libGDX names at the same time. Ball now casts Gdx.app.getApplicationListener() to ShooterGame, and GameScreen now holds Sprite fields and implements Screen and InputProcessor. So the trail has to follow, or its constructor signature and superclass will not line up with its callers. I am renaming rather than rewriting. The class extends Actor and takes a Sprite in the constructor. It gets the game through Gdx.app.getApplicationListener() instead of g_2.a.q(). act, draw and hit keep exactly the bodies they have today.

The riskier mappings are the ones where an overload could change meaning. I take velocity.d(angle) as rotateDeg, because the arc visibly depends on it and the aim angle should be in degrees. I still need to check how ShotState computes angle, since radians would bend the arc badly. For the sprite, K() becomes setOriginCenter and C(-1) becomes rotate(-1). On the batch, n(color) becomes setColor, and the five-argument v(sprite, x, y, w, h) becomes draw(TextureRegion, x, y, width, height). Sprite is a TextureRegion, so I must make sure the call resolves to that overload and not to a float-array one. Everything else in draw stays as it is. The loop condition is i <= 15, a dot is drawn only when i > 0 and i < maxPixels with maxPixels 12, and the divide by 100 keeps matching Ball's physics scale. The alpha and time stepping are also unchanged.

On edge cases, the early return when not aiming has to stay in both act and draw. That way the last computed arc is kept in the trajectory but nothing is rendered between shots. The hit override must still return null, or the full-stage trail would swallow taps meant for the aim controller. A width or height of zero just yields zero-size dots, which is no different from today.

A test should fix the observable contract. With aiming false, act leaves trajectory.velocity untouched and draw issues no batch draw calls. With aiming true, velocity equals (power, 0) rotated by angle degrees. Draw should make exactly eleven draw calls, at getX()+xAt(t) and getY()+yAt(t) divided by 100. hit should return null for any point. Beyond that, the project should compile with GameScreen passing a Sprite into the Trail constructor.